Several test classes repeat the same setup steps. The steps that set the chosen wallpaper and move to the screen that follows are spelled out again in more than one test: once as a private helper in the jacqueline screen tests, and twice inline in the aftermath tests. The remote config database reference is likewise built by hand from two settings in several places. When the flow or the config path changes, every copy has to be found and edited. I want one shared way to do each of these from the tests. The tests must still check exactly what they check now.

Right now the jacqueline screen tests have a private static helper, afterSetWallpaper. It clicks the milling view on a WallpaperActivity and returns App.next(main, jacqueline.class). AftermathTest does the same three steps inline in two places. It starts the activity, clicks milling, then calls App.next for jacqueline. RemoteConfigTest and App.publish each build the Firebase reference by joining setting("callaway") and setting("bethesda").

App is already the shared test support class. It holds start, next, setting, publish and installPlayServices. So the natural home for both helpers is App. I'll move afterSetWallpaper there with the same signature and doc comment, taking a WallpaperActivity and returning ActivityController<jacqueline>. Inside App it can call next directly. I'll also add a small remote() method that returns the DatabaseReference for the config record. That needs a DatabaseReference import in App. I could keep the helper private in the jacqueline tests and have AftermathTest subclass or duplicate it, but that keeps the duplication. A static on App matches how every other helper is reached.

The call sites are mechanical. Every afterSetWallpaper(...) call in the jacqueline tests becomes App.afterSetWallpaper(...), and the private copy goes away. That covers both the direct controller uses and the ones that call .get() right away.

One call site needs a check. In the test that clicks lisa first and drains the next started activity, main is reused before the helper runs. Passing the same main into App.afterSetWallpaper keeps that order, because the helper only clicks milling and then moves on. Likewise, in the store-app test, installStoreApp runs on main before the helper, and that stays the same.

In AftermathTest, the three-line preamble collapses to App.afterSetWallpaper(App.start().get()).get(). The local main variable is used nowhere else in those blocks, since later steps work on screen. In RemoteConfigTest, both the single-value listener and the setValue(null) seeding go through App.remote(). The FirebaseDatabase import there can then be dropped. Inside App, publish's setValue also switches to remote(), so the path is defined in one place.

No behaviour should change, so there is nothing new to pin down. The existing assertions are the check. The title and button texts, the GONE visibility of hate and cancer, and the layout rules on perimeter must still hold. So must the finishing of the screen on secondary clicks, the shown-ad checks, and RemoteConfigTest's seeding of a missing record. If these pass unchanged after the move, the refactor kept the flow and the database path the same.